When a rename fails in the image preview screen, the title still shows the new name and a media scan runs on a path that does not exist. The screen then disagrees with the file that later actions actually use. A failed rename should leave the title and the media index unchanged.

In ImagePreviewActivity's rename callback, FileUtils.rename returns whether it worked. Next the code builds the target path from sourceFile.parent and the new name, then calls scanSavedMedia(path) and sets binding.tvTitle unconditionally. Only the sourceFile reassignment is guarded by renamed. So on failure the title names a file that was never created and the media index is asked to scan it, while sourceFile still points at the old file. The user sees one name but later actions work on another. The fix is to move the scan and the title update inside the existing if (renamed) block, so all three updates happen together or not at all.

Building the path before the check is harmless, so it can stay where it is. The explanatory comment needs rewording to match. The video and audio preview screens have the same flaw and get the same guard.

A test should make rename fail and check that the title and sourceFile are unchanged and no scan is requested. On success, the title should show the new name with a lowercased extension and sourceFile should point to the new path.